Several list screens (states, continents, countries, attendance history, favorites and the temples list) use copy-pasted local names such as templesCursor and notes even when they hold states, countries or attendances. This misleads readers. Local names should describe what each variable actually holds, with no change in behavior.

In CountryStates, the branch that loads states fetches them with fetchStatesForCountry(mCountry) into a Cursor named templesCursor. It passes that cursor to startManagingCursor and wraps it in a SimpleCursorAdapter named notes, which is then handed to setListAdapter. Neither name fits: the cursor holds states, and the adapter has nothing to do with notes. The same pattern probably came from one shared template. Continents, Countries, AttendHistory, TemplesList and Favorites carry the same notes adapter name, and most of them also misuse templesCursor. So I am renaming them together.

I will rename the cursor to statesCursor and the adapter to adapter. These names describe the data without reaching for anything fancier. Both are locals inside the else block, so nothing outside the method depends on them. The query, the from/to mapping and R.layout.temple_row stay as they are. The layout name is still temple-specific, but renaming a resource ripples wider, so I leave it alone. There is no behavior to test beyond checking that it compiles and the lists still fill.